Several screens report their outcome to callers with bare numbers, -1 for success and 0 for cancel, sometimes with a comment explaining what the number means. This is hard to read and easy to get wrong. Result codes and toast durations should use the platform's named values so the intent is obvious. Behaviour must stay exactly the same.

In EvalSubmitTask3, after a response with success equal to 1, the code shows a long toast, calls form.activity.setResult(-1), and then finishes the activity. A comment explains that -1 means Activity.RESULT_OK. The same bare literals show up across the app.ui package. Callers use setResult(-1) and setResult(0), DialogHostFragment compares getResultCode() against -1, and ResultCallback and FinishOnSuccessCallback pass 0 as a toast duration. The cause is just that no named constant is used. I'll import android.app.Activity and use Activity.RESULT_OK, RESULT_CANCELED and Toast.LENGTH_SHORT. Each comment that only decoded a number gets shortened or removed.

The constants hold the same values, so behaviour doesn't change. The main risk is a typo that swaps OK and CANCELED, so each replacement needs to match its old number. Other files probably use the same pattern and still need a look. A test could check that a successful submission finishes with RESULT_OK and that the back button yields RESULT_CANCELED.